On the e-boarding list, scrolling to the bottom after a keyword search should load the next page of that same search. Today there is no test showing that a search's paging keeps its keyword. If the keyword is lost, the second page mixes in unrelated records.

The calendar and e-boarding test already searches, waits for a single row, and checks that page_number "1" was sent. It never checks what happens when the user scrolls further into a search. The case I want covered is this: after searching "Hire" and getting 10 rows, the next page request should carry both page_number "2" and keyword "Hire". The list should then hold 12 rows, which means the second page is appended to the first and does not replace it. If the app code builds the next-page request from default parameters, the keyword is probably dropped. I still need to check how the scroll listener calls eboarding_list.

To drive paging, I call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and then onScroll(list, 5, 6, 11) on the list directly. That is closer to what a user does than calling the load method. I wait on the sent page_number, then settle so the response is drawn. The existing "nobody" search continues after this block, so the search state has to reset cleanly.